The interactive-lesson detail page still sends its page_view through the old statistics builder and takes VIP data from the old VIP status provider. The other playback and activity pages are moving to the newer tracking builder and VIP page info. This page should report the same event in the new schema: a belonging page, the media id and name, a media type, and separate child-VIP and free-card states. That keeps its numbers comparable with the other pages.

Right now reportPageView in AiDetailFragment fetches the current media from playerHelper. If one exists, it builds a StatisticEventBuilder with setPageName("互动课详情页"), the media id and name, setCategory("互动课"), and VIP flag and type from VipStatusProvider, then calls track("page_view"). The sibling fragments (video, audio, local audio, activity, AI player) are being switched to TrackEventBuilder with setBelongPage, setMediaType, setVip and setFreecard, fed from VipPageInfo's getChildVipState and getMituVipState, and finished with trackEvent. This page would be the odd one out if left alone. Its fields would also land under different keys, "category" instead of media type and a single VIP flag and type pair instead of two states.

I'll keep the null check on mediaBean and the same page name and media values. The category string moves into setMediaType. The VipStatusProvider calls become the two VipPageInfo states, which matches how the other fragments now populate them. The imports follow: VipStatusProvider and StatisticEventBuilder go, and TrackEventBuilder and VipPageInfo come in. Whether VipStatusProvider has any other users still needs a look before anyone deletes it. A test should check that with a current media, one page_view is sent with belong page "互动课详情页", media type "互动课", the media id as a string, and the child-VIP and free-card states taken from VipPageInfo. With no current media, nothing should be sent.